A Geotrigger that hits a second or later monitoring error keeps reporting its first error forever. Both getMonitoringError() and the error-changed event give back the first cached value, so listeners and callers never see the current failure. Each error event should carry the error that just happened, and getMonitoringError() should then return that newest error.

Right now getMonitoringError() caches mMonitoringError the first time it comes back non-null, converting it from mCoreGeotrigger.j(). handleError ignores the coreError it receives and builds its event from getMonitoringError(). So once anything is cached, every later event repeats that stale first error. The fix has two parts. When listeners are registered, I convert coreError itself with ArcGISRuntimeException.createFromInternal, store the result in mMonitoringError and put it in the event. That way the event and the getter agree on the newest error. When no listeners are registered, handleError still releases coreError through coreError.a(), and I also clear mMonitoringError so the next getter call fetches fresh from the core object instead of returning the old value.

I keep the cache rather than dropping it, so repeated getter calls still return the same instance between events. I also update the comments on the getter and on handleError. A test should fire two different errors in a row and check that each event carries its own error and that getMonitoringError() returns the latest one. It should also fire an error while no listeners are attached and check that the getter no longer returns the earlier cached error.